In the view-binding classes, the names mislead. The local in each `bind` method that holds the ID currently being looked up is called `rootId`. It is never the root's ID: it moves through each child ID in turn, and the missing-view error reports its final value. The private constructors also take the root layout through a parameter named `rootId`. Readers keep taking it for the root's ID, and the comments have to explain around it. I want each name to say what the value actually is, with no change in behaviour, across ProductInfoBinding2 and the sibling binding classes.

Today `ProductInfoBinding2.bind` declares a single int named `rootId`. It starts at `ResourceIds.p4` for the Flow and is then reassigned to `S6`, `Jn`, `No`, `is`, `ks`, `ms`, `ns`, `Nv` and `uw` before each `findChildViewById` call. Each lookup sits inside a nested null check. If any lookup returns null, control falls out of the nest, and the code passes the variable to `getResources().getResourceName(...)` to build the "Missing required view with ID: " message. So the value is always "the ID being tried now", and after a failure it is "the ID that was not found". It is never the root view's ID. The private constructor compounds the confusion: its first parameter is a ConstraintLayout, also named `rootId`, which it assigns to `this.rootLayout`.

The problem is purely about reading. One name is used for two unrelated things, an int ID and a layout object, and both uses are wrong. The comment after the nest has to spell out that "rootId still holds the last ID tried", which is exactly what the name ought to convey. I plan to rename the int local to `id` and the constructor parameter to `rootLayout`. The parameter then matches the field it fills, and `this.rootLayout = rootLayout` reads plainly.

I considered a more thorough restructuring. The nesting could become early returns, or each lookup could get its own final local. The code seems to invite that, because the pyramid of ten levels is the real obstacle to reading it. But the single mutable variable is what lets the error path name the failing view with one shared throw. Splitting it up would mean either a throw per lookup or some other way to record which ID failed. That changes the shape of every binding class and risks changing which ID gets reported. A rename keeps control flow, casts, lookup order and the exception text the same, and it can be checked mechanically.

There are a few details to be careful with. Inside `bind`, the new name `id` must not shadow anything. The locals are `flowGroup`, `thumbnailImage`, the text views and `missingId`, and none of them clashes. The comments that mention the variable need updating so they name `id`, including the one just before `getResourceName`. The comment about the root cast near the constructor call does not reference the variable, so it stays as it is. The constructor's documented contract, that only `bind` calls it and all children are non-null, is unaffected.

The same pattern appears in the sibling bindings. OrderDetailBinding, ItemSummaryBinding, ListHeaderBinding and probably others use `rootId` in the same two roles. I will apply the same rename in each, along with their comments. One example is the ItemSummaryBinding note that the variable "still holds the image ID" when the root is cast again as `contentLayout`. I still need to grep for any remaining `rootId` so the naming ends up consistent, including in files I have not opened yet.

Since behaviour should not change at all, a test should pin down the existing contract. First, binding a complete view tree returns an object whose fields are the matching children, with `rootLayout` being the root view. Second, when one child is absent, for example the view for `ResourceIds.Nv`, a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name. Third, when two children are absent, the message names the first one in lookup order. That last case is what shows the renamed variable still tracks the failing ID correctly.